The doctor remote API swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the catch-all turns it into an "unspecified" empty success instead of letting cancellation propagate. Cancelled work should stop cleanly, not look like a normal result.

In DoctorRemoteApiImpl, both the reviews fetch and the doctor fetch wrap the httpClient.get call and body decoding in a try that catches every Throwable and returns emptySuccess(DoctorRepository.Option.Unspecified). Because a cancelled suspend call throws CancellationException, that exception lands in the same catch. The caller's coroutine then carries on with a fake empty result instead of unwinding, which breaks structured concurrency and can let work continue after the screen or scope is gone.

I'll put a CancellationException catch ahead of the generic one in each function and rethrow it, keeping the Throwable fallback for real network and parse failures. I'm choosing this over narrowing the catch to specific Ktor exceptions, because that would change which errors map to Unspecified. It should be the kotlin.coroutines.cancellation one, the multiplatform type. The video call API's onFailure has the same hole and gets a matching rethrow. A test should cancel the caller during a request and check that the coroutine ends cancelled, not with Unspecified, and that other errors still map to Unspecified.